Several local variable names in the student course registration screen describe the wrong thing, which makes an already deeply nested registration flow hard to follow. The retrofit service handle is called `jsonData`, and the fees-verified flag is called `carryOverFees`. The registration-access flag uses snake_case (`normal_reg_access`). The loop variable over outstanding carry-over courses is called `courseConfig`, though it is not a configuration. The wanted outcome is names that say what each value holds, in consistent camelCase, with no change in behaviour, so that future fixes to the registration branches are less error-prone.

This activity fetches a `CourseRegistration` for the URL-encoded username through a `ScheduleService` created by `DataServiceGenerator.createService`. It then branches on several flags to decide which tabs and listings to build and which rows to write into the local tables. The logic is sound as far as this cleanup is concerned. The names are the problem. `jsonData` holds the service, not JSON. `carryOverFees` comes from `getNormalFeesVerified()`, so it says whether normal fees are verified and has nothing to do with carry-over. `normal_reg_access` is the only snake_case local among camelCase neighbours such as `maxRegUnits` and `totalSemesterRegisteredUnits`.

The carry-over loops are the worst case. In five places the code iterates `totalCarrOverOutstandings` with a variable named `courseConfig`, while the inner loop indexes `coursesConfiguration`. Anyone reading `courseConfig.getCourseId().contains(coursesConfiguration.get(m).getCourseId())` would assume both sides are configurations. In fact the left side is an outstanding `SemesterRegisteredCourse` and the right side is the configuration entry. That confusion matters because the substring `contains` check and the semester filter ("First", "Second", or `semesterOfReg`) are exactly what someone will need to reason about when touching this code.

So I am renaming these locals. The service becomes `scheduleService`, matching how the attendance-marking screen names it. The access flag becomes `normalRegAccess` and the fees flag becomes `feesVerified`. The loop variable becomes `outstandingCourse` in every one of the five loops, so the pattern reads the same way wherever it appears. The other activities that use the same service and have similar naming drift get the same treatment, for example `encodedUsername` in place of `newUsername` or `formatCrash`, and `call` in place of `getUserProfile`.

I considered going further. The registration branches are deeply nested and the five carry-over loops are near-duplicates, so extracting a helper would be tempting. That would change structure as well as names, and a pure rename is far easier to verify by reading. It keeps this change reviewable as "no behaviour change", and a refactor can follow separately. I am also leaving `totalCarrOverOutstandings` as it is, even though its spelling is odd, because its declaration and other uses sit in parts of the method I am not touching in this pass and it probably deserves its own look. Loop index names (`m`, `k`) stay as they are.

The edge cases here are about correctness of the rename. Each new name must not shadow an existing field or local in the enclosing anonymous `Callback`. `outstandingCourse` is scoped to each for-loop, so reusing it across loops is fine. The two boolean flags are used in the nested `if (normalRegAccess)` / `if (feesVerified)` checks and, as far as I can tell, nowhere else. Still, I need to confirm there are no later references under the old names in the parts of the method I am not editing, or the build will fail. The comments that mention the old meaning should still read correctly afterwards.

Since nothing observable changes, a test should pin down that behaviour is unchanged. For a given `CourseRegistration` response, covering access open or closed, fees verified or not, session or semester mode, and outstanding courses in each semester, the same rows should land in the local tables as before. A compile plus a run through the registration paths is the main check.